AddOnsService is out of step with how the rest of the services now reach the BFF API and with the naming its subscribers expect. Its product add-on call and its published add-on id should follow the shared conventions, so the service stays consistent and keeps compiling alongside its neighbours.

Today AddOnsService publishes the latest add-on id through a BehaviorSubject named addOnIdSubject. It starts as an empty string and receives the response's addOnId, or an empty string when the response or id is null. setAddOnForProduct goes through bffApiProvider.tokenCall and calls addOnApi.addAddOn with token, uuid and a ProductInstance. Sibling services are moving to the provider's bundle-style access: DataUsageService switches to bffApiProvider.withBundle and reaches the API as bffApi. That makes tokenCall and the separate addOnApi handle outliers, and likely stale.

So I'll rename the subject to addonId, keep its default and emission logic unchanged, and wrap the call in withBundle<AddOn>, calling bffApi.addAddOn with the same arguments. I keep the arguments as they are and don't add a new wrapper. Every subscriber of addOnIdSubject still needs a look so it can be updated. I also need to confirm that bffApi inside the bundle exposes addAddOn. A test should check that a null response still publishes an empty string and that a NetworkException is only logged.